Exported calibration files break on phones whose language uses a decimal comma, such as German. The A, B and w1 to w3 values come out with commas inside the numbers, and the file already uses commas to separate fields, so importing that file back does not restore the same coefficients. Two smaller faults need fixing too. Pressing OK in the load-calibration dialog with no file picked can crash. The portrait shift coefficients return the landscape scale value, not their own. Exports should read back exactly on any device language, and portrait and landscape should keep separate shift scales.

When the export text is built in `ASSettings`, the ABW block is written with `String.format("%.8f", ...)` for each of the five values from `getDHVOCoefs_port()` or `getDHVOCoefs()`. That call uses the default locale. Under a German locale, 1.25 becomes "1,25000000". The line joins label and value with commas ("A,1,25000000,B,..."), so anything that splits the line on commas sees extra fields and misreads the numbers. The comment above says PGD and D1D2 use Java's default float-to-string form. That form does not depend on locale, so probably only the ABW block is affected.

I could change the separator or add a locale step to the parser. Either one would change the file format and break files that already exist. The simpler fix is to pass `Locale.US` to each of the ten `String.format` calls, which always gives a dot and eight decimals. Every file written on an English-locale device stays the same byte for byte. Files exported earlier on comma-locale devices are already broken, and I am not adding a repair for them here. I still need to check whether the import side parses numbers in a locale-independent way. If it uses `Float.parseFloat`, it does. I also need the `java.util.Locale` import.

In the load dialog's OK handler, the code passes `listView.getCheckedItemPosition()` straight into `getAdapter().getItem(...)`. If the user presses OK before picking a row, the position is invalid (negative), and the lookup can throw or return something meaningless. I will read the position into a local, return early if it is below zero or not less than `getAdapter().getCount()`, and only then fetch the item and build the `File`. That means pressing OK with no selection does nothing, which is better than crashing or loading the wrong file. Whether the dialog also closes depends on how the button is wired, and I am leaving that behaviour alone.

In `getShiftCoefs_port()`, the first four elements read keys with the "port" suffix, but the fifth reads plain `mCoeffKey`. That is the landscape key, so portrait always reports the landscape scale. The fix is to read `mCoeffKey + "port"` with the same 1.0f default. This only helps if the portrait setter writes to that suffixed key. `setShiftCoefs(..., true)` probably does, given how the other four keys are handled, but I will check it. There is a side effect: a device that never saved a portrait scale will now get 1.0f there instead of inheriting the landscape value. That looks like the correct default.

I see nothing else in this file that needs to change alongside these fixes.

For tests, the existing `EngineStartTest` already covers export and import. I will add a block that switches the default locale to `Locale.GERMANY` and sets known ABW values that are exact in binary, such as 1.25, 2.5, 0.125, 0.25 and 0.75. It then exports with `get_file_for_q`, zeroes the coefficients, re-imports with `set_file_for_q`, and asserts the array matches within a small tolerance. The original locale must be restored in a `finally` block so other tests are unaffected. A second check writes different shift scales for portrait and landscape, 2 and 3, and asserts that `getShiftCoefs_port()[4]` returns 2. The empty-selection guard is hard to drive from this test, so I am leaving it to manual checking.